When PayManager and AdClassMapControler start up, they read the application's meta-data again for every matching key, even though they already have it for the loop. Initialization should read the manifest meta-data once and reuse it, so startup does less repeated lookup work. The channels and classes it registers should stay the same.

In PayManager.init, the loop walks the keySet of Utils.getMetaData(context). For every key that passes the PAY_PREFIX and channel checks, it then calls Utils.getMetaData(context, pKey) to get the class name it hands to Class.forName. AdClassMapControler.init has the same pattern when it fills mClassMap. I haven't checked how the two-argument helper works, but it probably fetches the metadata bundle again on every call, which is wasted work. The fix is to store the bundle in a local Bundle before the loop and read each value with pData.getString(pKey). That means importing android.os.Bundle in both classes.

One difference I still need to check: getString returns null when a value is not a String, and the helper might handle that case differently. In PayManager a null would probably make Class.forName throw a NullPointerException. The current catch for ReflectiveOperationException and ClassCastException would not catch that. The "default" lookup stays as it is. A test should check that the same channels and ad class names end up registered as before.